Linking a third-party account (Kuaishou, Douyin, partner app) is poorly pinned down by the Mine tests. The fake backend seems to take any authorization code and make an account id out of it, so a forged code would link something. Nothing checks that linked accounts appear on the Mine tab, that the partner app is only asked when it is installed, or what the statistics dashboard shows. I want tests where only codes the platform actually issued link an account. A forged code should be refused with the server's message and link nothing. The Mine tab, the partner flow and the dashboard numbers should be covered.

Right now the Kuaishou tests in this class just hand ThirdAuthEntryActivity a "kuaishouCode" extra and expect an account to be linked. The shared-account test counts accounts whose openId ends with the code "ks-shared". That tells me the test backend builds the openId from the code itself. Any string therefore turns into a linked account, and the tests can't tell a real exchange from a forged one. I want the backend state to hold a map of issued codes to the openIds they stand for, `state.oauthCodes`, and only those codes should link anything.

With that map, each existing test that links through a code has to say which code the platform handed back and for which account. That is "ks-code-1" to "ks_1", and "ks-shared" to "ks_shared". The shared test's count then compares the openId exactly instead of by suffix. The publish test elsewhere links through "ks-pub", so it needs the same seeding. Other tests that reach the entry activity with a code probably do too; I still need to look for them.

The negative case needs its own test. A logged-in user sends "forged-code". I expect the toast to show the server's own text, "授权码无效，请重新授权", and the entry activity to stay open rather than finish. No third account may end up with that user's id. Checking by userId, not by openId, is the point, because a forged code gives no openId to look for.

For the Mine tab I want to go through the real launch path, not build the fragment by hand. The steps are: reset the app, agree to the privacy policy, start on tab 0, log in, run AppLauncher until MainActivity is on top, then click ll_mine. A small helper waits until rv_auth is shown, has height and has children. The demo user 13800000000 probably already has a Douyin account seeded. Its first row should read "演示抖音号" as soon as the tab opens, and rl_dy_count should get real width next to the three logo blocks. A zero width there would hide the count even though the list loaded.

The partner flow needs two runs through btn_auth, jrzf_auth_item and btn_goto_auth. Without the package the toast should say "未安装：示例伙伴APP", and no activity should start. After installing "com.c_jrzfapp" in the shadow package manager, the same taps should start an ACTION_VIEW intent. The partner's answer comes back through the "jrzfAuthCode" extra with a seeded code. After that, the list should refresh and rl_jrzf_count should be visible. Both Mine tests end by tearing down the activities the launcher started, so they don't leak into later tests.

Last is the dashboard in ThirdAuthInfoActivity. I add two accounts straight into state for one user. One has two fan groups: 30 fans followed now (female, interest 房产) and 10 followed at an older fixed time (male, 家居). The other has no fan groups. The first should total 40 fans and show 30 new today with the up arrow visible, since yesterday had none. Interests should split 0.75 and 0.25, and the pie chart should hold 10 and 30 in the men, women order. The account without fans should show the empty-portrait layout, with the sex section gone. These numbers only hold if the dashboard reads that account's own fans and nothing shared or made up.